Two debug loops in HtmlMetaParser that print the contents of metaMap cast each value to Object, even though the value is already an Object. The redundant cast is noise and draws compiler or IDE warnings. The wanted outcome is the same printed output with the cast gone.

Both loops walk metaMap's key set with a raw Iterator. They cast each key to String, which is needed because the iterator is raw. They also cast each value from metaMap.get(key) to Object. That second cast does nothing, since get already returns Object on a raw map, so the cast only adds clutter and draws redundant-cast warnings. I drop it in both places and keep the String cast on the key.

I could go further and convert the loops to generics or an enhanced for loop. That would depend on how metaMap is declared, which I still need to check, and it goes beyond a cleanup. The println statements and the metaMap = null reset in between stay the same, so the output and behaviour do not change. No new test is needed; the code only has to compile, and any existing run of this debug routine should print the same lines as before.